In the chat screen, a voice recording started by holding the record button keeps going if the touch gesture is cancelled by the system, for example by a scroll takeover or an interruption. Audio playback also continues after the screen is closed. Cancelled gestures should end the recording cleanly, and leaving the chat should stop media and release the screen.

The touch handler for the voice button in ChatActivity handles its usual motion events but falls through to the default branch on MotionEvent.ACTION_CANCEL. When the system cancels the gesture, the finger-up path never runs, so the recorder is never stopped. I'll handle ACTION_CANCEL by calling endSendVoice(false). The false argument probably means "do not send", which fits a cancel: the user never deliberately released, so the clip should be discarded rather than sent. I still need to check endSendVoice to confirm that reading and that it copes with being called when no recording has started.

In onDestroy, only super.onDestroy() and presenter.stop() run today. I'll also call MediaUtil.getInstance().stop() so that playback ends when the screen goes away. I'll clear the static activity reference so the destroyed instance isn't held. The clear only happens when activity == this, so a newer ChatActivity that already set that reference isn't wiped. A test should check that a cancelled gesture stops recording without sending anything, and that destroying the screen stops playback and nulls the reference only for the matching instance.